SettingsViewModel's constructor asks for dependencies under types and names that no longer line up with what the rest of the settings and schedule code uses. It expects AppConfiguration, Event, ResourceProvider, AdTitle and ConnectivityState where sibling view models now take TeamFavoritesRepository, DeviceAppInfo and DateLabelFormatter. Its parameters are also named after their old roles rather than their types. The view model should accept the same dependency types as its siblings, with parameters named after those types. The public members that settings screens read today should keep their names so callers keep working.

Right now SettingsViewModel declares most of its dependencies as public `val` constructor properties with role-style names. Examples are `configuration: AppConfiguration`, `appInfo: Event`, `resources: ResourceProvider`, `notifier: AdTitle` and `connectivityState: ConnectivityState`. `consentProvider: AppComponents` is a plain parameter, so it can only be read during initialization. The body reads these names directly, for example `val store = appInfo.store`. Sibling view models such as ScheduleFilterViewModel, FavoriteTeamsViewModel, ScoresViewModel, RemoveAdsViewModel and TimeZoneViewModel are being moved to one convention. Their parameters are named after their types, and the old member names are bound in the class body. SettingsViewModel is out of step both in naming and in the types it expects.

I will rename every non-kept parameter after its type: `appComponents`, `teamFavoritesRepository`, `billingManager`, `timeZoneController`, `dateLabelFormatter`, `teamLogoResolver`, `analyticsDispatcher`, `noInternetNotifier` and `coroutineScope`. The DeviceAppInfo parameter is named `event`, which is unclear, but it matches the sibling view models. I will also switch the types to TeamFavoritesRepository, DeviceAppInfo, DateLabelFormatter, VastRenderParams and EventTracker. Then I bind `configuration`, `appInfo`, `resources`, `tracker`, `notifier`, `messaging`, `connectivityState`, `applicationBackgroundScope` and the others as body properties, public as before, so the rest of the class and its callers keep the same names. I could rename every usage inside the file instead. That would spread churn across the whole view model and any screen that reads these members, so aliasing is the smaller, safer step. `consentProvider` becomes a private property, so it is now usable beyond initialization without widening its visibility.

The members keep their names, but their static types change, and that is where problems can hide. Everything the body calls on `appInfo` has to exist on DeviceAppInfo, starting with `store`, which is read during construction. The same check applies to `configuration` as TeamFavoritesRepository and `resources` as DateLabelFormatter. `notifier` and `connectivityState` are the oddest cases: their names no longer describe VastRenderParams and EventTracker. Any code that treats them as a title or a connectivity flow needs a look, and probably an adjustment. Screens that read these public properties may need to be updated as well. The DI module that builds SettingsViewModel must supply the new types, and any named-argument construction must use the new parameter names.

A test should build SettingsViewModel with fakes of the new types. It should check that each aliased property returns the exact instance that was passed in. It should also confirm that construction succeeds, including the `appInfo.store` read, with a DeviceAppInfo fake.